Our CSS value classes import the .NET-style helpers (ObjectExtensions, StringExtensions, UInt16Extensions, Operators) from two different packages, com.aspose.ms and com.aspose.html.utils.ms. These helpers should be reachable from a single package, com.aspose.html.internal.ms, so the value classes stay consistent and compile against one location.

This file, which handles color-like primitive values (it imports RGBColor, CSSPrimitiveValue and CSSSerializer), pulls ObjectExtensions, StringExtensions and UInt16Extensions from com.aspose.ms.System and Operators from com.aspose.ms.lang. Sibling classes in com.aspose.html.dom.css.engine.values do the same. The ones in com.aspose.html.utils, such as UrlValue, RgbColorValue and RectValue, use com.aspose.html.utils.ms instead. Two roots for the same helpers is the problem. The target is com.aspose.html.internal.ms, with the same System and lang subpackages and the same class names.

I will change only the import statements. The class names stay the same, so no call sites need editing. I am not adding aliases or forwarding classes at the old paths, because that would keep both roots alive. Other users of the old packages still need checking, as do any Int32Extensions or SingleExtensions imports. A clean compile of the CSS value classes is the real test. Existing serialization or equality tests should pass unchanged.